Two problems in ArtefactHandler. First, removeArtefacts builds its delete WHERE clause through the general query helper, so it also gets an ORDER BY, which a delete statement should not carry. Second, loadAllRecordedArtefactsonStartup opens a transaction and never closes it, so startup leaves a dangling transaction. Both should end cleanly.

In removeArtefacts, the comment says the caller's WHERE text gets the rule clause and an ORDER BY appended, because the clause comes from appendQueryString. For a removal, ordering is meaningless and may not be accepted in a delete. I want only the rule restriction, so I build the clause from the caller's query followed by BFRuleReader.getWhereClauseWithRules() and fix the comment to match. The rule parameters still follow the caller's, since the rule text still comes right after the query. I should check that appendQueryString contributes nothing else a delete needs. A test should assert that the generated clause has no ORDER BY and that the parameter order is unchanged.

In loadAllRecordedArtefactsonStartup, beginTransaction is called and the catch only logs, so nothing ever ends the transaction, on success or on failure. I add a finally block that commits, but only if the begin succeeded. A flag set right after beginTransaction tells me that. The commit gets its own try/catch so a failing commit is logged and does not escape startup. Commit and not rollback fits a read-only findAll, though if errors leave partial writes, rollback may be worth a look.